When the device is offline and nothing has been cached yet, the date list and the single-date volunteer list keep their loading spinner visible forever, so the user cannot tell that loading failed. Opening these screens with no saved data and no network should end with the spinner hidden rather than leaving the screen stuck looking busy.

In SingleDateActivity the observer on viewModel.getVolunteers(date, offset) always treats the first page as a fresh result. It sets the count to 0 on a null or empty page and replaces the cached list, but on a failed request it never hides progressBar. A failed or non-2xx request probably comes back as null from the view model, so with nothing cached the spinner stays up. My fix is to check for null first, hide the progress bar and return. That keeps the cached list untouched instead of overwriting it with nothing, which is better than folding null into the "empty page" path. An empty list still sets the count to 0 and disables paging. The date list (CoronaDateActivity) probably has the same gap and needs the same null handling, as do the other list screens.

The test stops the stub server before anything is loaded. It launches CoronaDateActivity from the application context and waits until progressBar2 is GONE. It then opens SingleDateActivity with a "dated" extra of "2024-04-12" and waits for the same thing. That pins down that the failure path ends the loading state on both screens.